The token scan popup carries some needless noise. Its location calculation casts values that are already int to int. The Ok button's icon path prepends an empty string to the theme name for no purpose. The same redundant casts and conversions occur in related classes. This clutter should go, so the code is easier to read and raises fewer static-analysis warnings, with behaviour unchanged.

In AppxTokenScan.getLocation() the popup position is built from appxBounds, the character cell size, and the parent's location and insets. parent.getLocation() returns a Point and parent.getInsets() returns an Insets, and their x, y, left and top fields are already int. So each (int) cast does nothing and only hides what the arithmetic really is. In the toolbar setup, the Ok button loads its icon with "" + CharView.mainWindow.theme + "checkmark.png". If theme is a String, the leading empty string adds nothing, and I still need to confirm that theme is a String. Once that is checked, theme + "checkmark.png" gives the same path.

I am making the same cleanup in related files. That covers the int casts in AppxTextArea and the Boolean wrapping and float casts in the option lookups, so the codebase stays consistent. I am not changing offsets such as the -2, the getParent().getPreferredSize() shift logic, or the button labels. The position and icon path should come out identical. A quick check that the popup appears at the same coordinates and the Ok icon still loads is enough.